In ZMultiLanguage, the lookup of a page and an entry from the multi-language library casts the same value twice in a row. The doubled casts are noise: they make the code harder to read and probably draw redundant-cast warnings. They should be cleaned up without changing behaviour.

In the lookup code, myLib is lazily set from ZMultiLanguageLib.getZMultiLanguageLib(). The result of myLib.getPage(page) is cast to ZMultiLanguageLibPage twice, once inside parentheses and once outside. Inside the try block, myLib.getEntry(page, name) is likewise cast to ZMultiLanguage twice. The inner cast already gives the target type, so the outer one adds nothing. I keep exactly one cast on each value. Runtime behaviour stays the same, because a single checkcast throws the same ClassCastException under the same conditions. The null check on my_page is unchanged, and so is the catch that prints the stack trace around getEntry.

I could drop the casts entirely, but that only works if getPage and getEntry already return the right types. I haven't checked their signatures, so one cast per value is the safe minimum. The null handling for my_page and myElem doesn't change. A compile check should be enough, plus possibly an existing test that looks up an entry by page and name and gets the same object back.